Our Wire-generated message classes, OsxSharingSettings among them, type their unknownFields as an odd type named st0, imported along with e_3 from a package called sichern. It is unclear what that type is. Wire's Message base class and adapters expect a ByteString there. Every generated message should use the standard unknown-fields type and empty value, so the classes work with the Wire runtime and read like normal generated code.

Today OsxSharingSettings imports st0 and e_3 from sichern and uses st0 as the type of unknownFields. That covers three places: the constructor parameter, whose default is st0.e_3, the copy parameter, whose default is this.unknownFields, and redact, which resets unknownFields to st0.e_3. The value goes straight to Message(ADAPTER, unknownFields), so it probably has to be Wire's okio.ByteString. The plain fix is to import okio.ByteString, type all three spots as ByteString, and use ByteString.EMPTY where st0.e_3 stood. I won't add a typealias or a wrapper: that would keep the unclear name alive, and the field is meant to be Wire's ordinary type.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in more messages, so all of them must change together. PartnerRequest has no constructor default for unknownFields, so its constructor only needs the type changed. redact should keep every named field and drop only the unknown bytes. A test should pin that down: round-trip an OsxSharingSettings that carries an unknown tag, check that the tag survives encode and decode, then check that redact leaves the eight known fields alone and empties unknownFields.